Backspacing over an operator in the calculator restores the wrong text into the current input. It is built from the whole operand list rather than the operand just before the operator. The user should get back exactly that last operand, ready to keep editing.

In `backspace`, when there are no more operands than operators, the code drops the last operator, sets `expectingOperand` to false, and appends `ListFormatter.format(this.operands)` to `currentInput`. That formats the entire operand list, not the number being returned to, which is the cause of the wrong text. What I want is the last element, so I use `CollectionsKt.last(this.operands)`. The existing `size() > 0` guard already keeps `last` from throwing on an empty list. I am also switching both `ListOps.removeLast` calls to `CollectionsKt.removeLast`. They sit behind their own size checks, so the empty case stays covered.

The calendar fragment's `ListFormatter.join` calls are moving to `String.join` as well. After that, this file no longer needs the `ListFormatter` and `ListOps` imports. Whether those helpers can be deleted entirely still needs a project-wide look. Nothing here clears `currentInput` before the append, so I should confirm it is empty at that point. A test should enter "12 +", press backspace, and expect "12" alone. With several operands entered, only the final one should reappear.